The adapter's click stream is typed as `e_2` and built with `e_2.csN()`. These names are unclear and hide that it is an RxJava publish subject. Use the standard `PublishSubject` type and factory, consistently with the controllers and models that receive these subjects, so the code is readable.

Today `BaseNoFoldAdapter` imports `io.reactivex.m.e_2`. It declares `clickSubject` as `e_2<FilterSelection>` and creates it in the constructor with `e_2.csN()`. The other imports in this file already use the standard `io.reactivex` names: `Disposable`, `Consumer`, `Function` and `Predicate`. So the unclear type is the odd one out. I will type the field as `io.reactivex.subjects.PublishSubject<FilterSelection>` and create it with `PublishSubject.create()`. The field's visibility and construction order stay the same, and so does its place before `effectController` is chosen.

This only compiles if the same rename is made wherever the subject is passed. `SwitchFilterController.registerCallback` and its callback map need the new type. So do the panel models' `loadData`, `loadEffects` and `subscribe` signatures, and `FilterFragmentManager`. In `FilterFragmentManager`, the creation line still names `io.reactivex.m.PublishSubject` and needs a look. A check should confirm that a click still reaches subscribers after construction.